KeysetMac pulls its no-op monitor, monitoring-info helper and raw-prefix constant from unrelated grab-bag classes: SharedHelpers and, oddly, CameraUtils. A MAC primitive shouldn't depend on camera utilities. The wanted outcome is that these MAC-specific helpers are reached from a MAC-focused home. That keeps the dependency graph honest and the code easier to follow, with no change in behaviour.

Right now the KeysetMac constructor takes noopMonitor from SharedHelpers and calls SharedHelpers.monitoringInfo(primitiveSet) when the MonitoringLabels entries are non-empty. Later, the loop over raw-prefix entries looks up primitives.getPrimitive(CameraUtils.rawPrefix). None of these three things is about cameras or generic sharing. They belong with the MAC logic. The plan is to point all three references at a MAC-oriented support class, MacSupport, that holds them. I'm not adding thin forwarding wrappers inside the old classes, because that would keep the odd coupling alive.

Behaviour has to stay identical. Both computeMonitor and verifyMonitor still end up as noopMonitor whether or not labels exist. The raw-prefix lookup must use exactly the same prefix value as before. Otherwise raw keys would silently stop being tried, and verification would fail. Other callers of these members in SharedHelpers or CameraUtils probably need a look, to decide whether the old definitions can go. A test should check that a raw-prefix key still verifies a tag over unmodified data, and that construction with and without monitoring labels still succeeds.